The SMS message handler crashes or stores wrong data when an incoming message is malformed. A signal ID that is not purely numeric, or an age that is not a number, makes parsing throw and takes the app down. Names keep stray surrounding whitespace. A victim place sent as the literal "null" is stored as a real address. Every alert sound also leaves a media player behind after it finishes. Bad or unexpected messages should be skipped or partly filled in without crashing, parsed values should be clean, and playback should free its resources when it ends.

Right now the handler splits each message on ";" and then each part on ",", and feeds the second header token straight into Long.parseLong for the signal ID. That happens in three places: the accept-reply path that builds a VictimInbox, the path that checks DBUtils.isSignalIdInRescueInbox, and the path that builds a RescueInbox. Each one checks only the token count first. So a header like "X,abc,ACCEPT" passes the length check and throws NumberFormatException. The ages go through Integer.parseInt in the same unguarded way, for the rescuer age and the victim age, so one bad age field drops the whole message with an exception.

There are also two plain logic slips. First, name.trim() is called and its result is thrown away, because Java strings are immutable, so the stored name keeps its whitespace. Second, the place check compares the split array place to the string "null". An array never equals a string, so that half of the condition is always true and the guard does nothing. The intent is clearly to reject a place value of "null", and that value sits in place[1], the element that actually gets stored. I'll check the length first and then the element, so the index access is always in bounds.

For the signal IDs I'll add TextUtils.isDigitsOnly on the token next to the existing length checks. A message with a non-numeric ID then falls through the same branch as a message with the wrong token count, and nothing half-built gets saved. I could wrap the whole parse in one try/catch, but the ID is essential, so rejecting early is cleaner. Age is different. It is optional detail, and losing it shouldn't discard a rescuer's name, phone number and location. So each age parse gets its own narrow catch. The setter is skipped and the record keeps its default age, while everything else is still set. A null age also ends up in that catch, since parseInt on null throws NumberFormatException.

The sound routine creates a MediaPlayer, raises STREAM_MUSIC to its maximum and starts playback, but never releases the player. I'll register MediaPlayer::release as the completion listener before start(), so the native player is freed once the clip ends. The same MessageTypeHandler logic lives in another module, so that copy needs the matching trim fix and release listener too, or the two will drift apart.

Tests should feed each parser a header with a non-numeric ID and assert that it returns without throwing and saves nothing. They should give a valid message with a non-numeric age and assert that the inbox record is still built with the name and number intact. They should assert that names come back trimmed. They should cover a place of "null" being left unset while a real place is stored, and confirm that the completion listener is set before playback starts.